The candidate API callback interface uses vague method names (request, onResponse, onError), and the client methods have generic names like updateProfile. DegreeSaveCallback must follow the renamed interface and client so it keeps compiling and the project reads consistently.

Today DegreeSaveCallback implements ApiRequest.ApiCallback through three methods. request builds a list of Pairs holding "degree" and "degree_id" and returns jobService.updateProfile(list). onResponse calls listener.onSuccess when the JSON "status" equals 1. onError calls listener.onFailure. The interface is being renamed across the project to buildRequestBody, handleResponse and onFailure, and the CandidateApiClient method is becoming updateCandidateProfile. This class has to follow, or the @Override annotations stop matching and the build breaks.

I am keeping the body of each method exactly as it is: the same two pairs, the same status check, the same listener calls. Only the names change. One thing to watch is that the callback's onFailure now has the same name as the listener's onFailure. The body explicitly calls this.listener.onFailure(), so there is no recursion. Other callbacks and anonymous implementations, such as those in ProfileRepository, get the same rename. A test should check that status 1 triggers onSuccess and that a failure reaches the listener's onFailure exactly once.